The Double list operator uses single-letter names for its overrides and for the list field it writes through: e, g, c, l, s, h and b. Because of this it is hard to read or review against its sibling operators. It should use descriptive names so its meaning is clear. Its behaviour must not change.

Today DoubleListOperator overrides e for the null-tolerant value check and g, which returns false. It has c to append, l to insert at a position, s to set at a position, and h to read. It writes through a field b: addDouble, insertDouble and setDouble, each given the Number's doubleValue, and b.u to read a value back as Double. Those names say nothing. The intent lives only in a comment noting that an Integer 3 is stored as 3.0. I rename them to checkValidValue, forRealmModel, appendValue, insertValue, setValue and get, and refer to the list as osList with getValue.

This cannot be done in this file alone. The overrides must match ManagedListOperator, so the base class, the OsList accessor and the sibling operators (Float, Date, Boolean, RealmAny) have to be renamed in step, along with every caller. Otherwise the @Override annotations stop compiling. Behaviour stays the same: null still returns early from the check, and Numbers are still converted through doubleValue. A test should pin down that appending an Integer reads back as a Double of the same value, and that null still passes checkValidValue.